Setting `isAttributionBarVisible` on a GeoView only updates the core attribution flag. The on-screen attribution banner never shows or hides. Only the separate `setAttributionBarVisible` function updates both. The property should control the banner directly, so that one API covers both and the two cannot disagree.

Right now the `isAttributionBarVisible` setter only calls `coreGeoView.setIsAttributionTextVisible(value)`. The banner view `geoview_esribanner_layout` is only touched by the standalone `setAttributionBarVisible` function. That function sets the view to VISIBLE or INVISIBLE, collapses the bar, and then sets the same core flag. Having both is confusing. In Kotlin, a property named `isAttributionBarVisible` would normally map to a Java setter `setAttributionBarVisible`, so the explicit function probably also clashes with the generated accessor. I'll move the view logic into the property setter and delete the function. I won't keep the function as a wrapper.

The edge case is a write before onCreate inflates the banner. `findViewById` then returns null, so the view update is skipped with `?.apply` and only the core flag is set. Any callers of the removed function, including subclasses that override it (it is `open`), still need a look and must switch to the property. Tests should check that the banner visibility follows the property after inflation, that `collapseAttributionBar` runs, that the core flag follows in both cases, and that assigning before inflation does not crash.